If a webinar has its lobby switched on, a member of the audience who joins by number waits in the lobby and is then let in. After being admitted, that person is not given the audience's screen. The role is not webinar attendee, and the normal participant controls can appear in place of the webinar bar. An attendee who comes in through the lobby should end up with the same view and role as one who joins directly. This should be covered by a live test.

When the server link attaches, it takes the member list from MeetingServer.membersOf and sets the self role to WEBINAR_ATTENDEE only when the user is in that list with the attendee mark. A user waiting in a lobby is probably not one of the meeting's members yet. So the check fails, the role stays at its default, and the screen is built for an ordinary participant. Later admission does not rebuild the screen for a different role. The fix is to decide the role when the link attaches, using the members together with MeetingServer.lobbyOf, so that an attendee-marked user waiting in the lobby also gets the audience role. Re-deciding the role at the moment of admission would make the screen switch roles partway through. The comment I am adding states the idea directly: the screen is built for the role the user joined with. I will update the class doc as well to say the audience role applies in the lobby too. Adding members only when the user is already among them still works as before.

In the test helper, joinAsAudience takes a lobby flag, default false, and calls MeetingServer.setLobby on the webinar, so the existing tests behave as they did. The new test joins with the lobby on and checks that vc_meeting_lobby is shown. It then admits self and idles, and checks that the lobby view is gone and the role is WEBINAR_ATTENDEE. It also checks that vc_bottom_bar_mic is absent, the webinar reaction bar is shown, and the view-mode control reports webinar live.